The login screen's area-code picker has no test coverage. A user taps the area code shown before the phone field, picks a country or region from the list, and expects that area code, with a leading plus sign, to appear in front of the phone number. If this round trip breaks, people outside the default region cannot enter their numbers properly. Add a test that covers it.

The login tests check sign-in against the backend but never exercise the area-code prefix. The flow is probably as follows. Tapping tv_head_phone on LoginActivity starts the CityList activity for a result. The user picks a row from city_list_view, CityList finishes, and LoginActivity writes the chosen code back into tv_head_phone. Both ends run in-process under Robolectric, so I can drive the whole thing there. I take the next started-for-result intent from the login shadow and build CityList from that same intent. I read the row's text from the adapter before clicking it, then perform the item click. Last, I pass CityList's result code and result intent back through receiveResult.

I pick position 1 rather than 0 because the first row may be a header or a default entry, though I would still like to confirm that. I don't want to tie the test to one specific country, since the list could be reordered or extended. So the assertion stays structural. The finishing check confirms the pick closes the list. The text now shown in tv_head_phone must start with "+", and the row I picked must end with a space followed by that same text. That second check links what the user tapped to what the login screen displays, without hard-coding a country. The test needs imports for ListView and CityList.